When the wallet screen is recreated, for example after rotation or after the process is restored, its details fragment is swapped out for a brand-new one. Whatever state the user had in that fragment is lost. The screen should keep its existing fragment across recreation and only set one up on the first launch.

In onCreate, WalletActivity always runs a transaction that replaces the contents of binding.fragmentContainerView with a new WalletDetailsFragment tagged "WALLET_FRAGMENT". After a configuration change or process restore, the FragmentManager has already restored the previous fragment into that container. My unconditional replace then throws it away and puts a fresh instance in its place. That discards any saved fragment state and does pointless creation work.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that over checking findFragmentByTag("WALLET_FRAGMENT"). The bundle check is the standard pattern and is enough here, because a restored activity always brings its fragments back. The lifecycleScope collection that follows should still run on every creation, so I leave it outside the condition. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment found by tag is the same restored instance with its state intact and that only one exists.